Mosel type codes are written as bare numbers: 1, 2, 3 and 4 appear in `getTypeCode()` implementations and in the switch in `XPRMListElements`. That makes the code hard to read and lets the places that produce and consume these codes drift apart. Each use should name the type it means.

In `XPRMListElements`, the code checks that `ref` is non-zero, then switches on `list.getTypeCode()` and fills one field. Code 1 sets `nextInt` through `asInteger()`, 2 sets `nextReal`, 3 sets `nextString`, and 4 sets `nextBool`. The constant and reference classes for int, real and bool also return these bare numbers. They match today only by convention. I want the switch cases to use the named constants `TYP_INT`, `TYP_REAL`, `TYP_STRING` and `TYP_BOOL` on `XPRMTyped`, and the type classes to return those same names, so every site is tied to a single definition.

The constants need to be compile-time `static final int` values, or they cannot be used as case labels. Their values have to stay 1 through 4, so the mapping does not change. A string type class probably still needs the same update. The missing `break` after the bool case sits at the end of the switch, so it is harmless. A test should check that each element type of a list still goes into the right field.